In XListView, the constant that damps finger movement when the header or footer is pulled is misspelled as "radio" when it means "ratio". That misleads anyone reading or tuning the pull behavior. Please fix the name without changing how pulling feels.

The private constant OFFSET_RADIO, set to 1.8f, is the divisor applied to deltaY in the move handling. When pull-to-refresh is enabled and the first position is visible, it scales the header height update. When pull-to-load is enabled and the last item is visible, it scales the footer update, using the negated delta. The value is a damping ratio, so "RADIO" is just a typo. I'll rename it to OFFSET_RATIO and keep 1.8f unchanged. That way the header and footer still move at the same fraction of the finger travel as before.

The constant is private, so callers outside the class can't depend on it. Within this file, the declaration and the two divisions in the move case are the references I know of. I'll search the class for any other use before finishing, and the compiler will catch any I miss. No behavior changes, so a test only needs to confirm that a given drag distance still produces the same header and footer height updates as before.